When a load-more request on the hall list fails, for example because the login has expired, the next attempt should ask for the same page again. It should not skip ahead. Otherwise, after the user logs in again and retries, a page of orders goes missing.

The hall fragment test loads the first ten items and then scrolls to position 10 to trigger load-more, expecting 13 items. Nothing exercises a failed load-more. I suspect the page counter is advanced before the response comes back, so a failure leaves it pointing past a page that never arrived. The cleaner fix is probably to advance the page only once a load-more succeeds, rather than rolling it back in every error path. I still need to check how the fragment and the message list track their page.

The test should force a failure without touching the server. It saves the real token, sets it to "expired", scrolls to position 10 and waits for the toast "登录已失效，请重新登录". Then it restores the token and calls onLoadMoreRequested directly. The data size should reach exactly 13, which shows that the retried page is the same one and not the page after it.